Selecting a coupon from the popup in the tourist coupon payment screen goes through explicit casts to the coupon bean type on every read. The same pattern appears in the city pickers. The list reads should be clean and type-checked, with no casts and no import kept only for them. The click behaviour must not change.

Right now onItemClick in CouponItemClickListener pulls the entry at position out of fragment.filteredCoupons twice. Each time it casts the entry to TouristCouponBean.CouponList, once to read its id into voucherId and once to read voucher.name for couponNameView. The casts suggest filteredCoupons is, or was, a raw or loosely typed list. The city listeners and CityListAdapter do the same thing with CityData. I am probably giving those fields their element types in the fragments, in files I still need to check. Once that is done the casts and the TouristCouponBean import in this listener do nothing. Dropping them means a wrong element type fails at compile time instead of as a ClassCastException at click time.

I am not pulling the entry into a local or reworking the listener. The order of the steps matters and stays as it is: set voucherId and the name, then call requestVoucherPay, then dismissPopup. Position still indexes filteredCoupons, so the list the popup shows has to match it item for item. A test should select a coupon and check that voucherId and the label match that entry, that the request fires, and that the popup closes.